When INBuyinTransferWriteBatchlet hits a FrameworkException or ApplicationException, the exception record it writes names BendexClosureBatchlet as the source class. Failures from this step get blamed on an unrelated batchlet, which misleads anyone reading the exception records. The record should name the class that actually failed.

In the catch block for FrameworkException and ApplicationException, INBuyinTransferWriteBatchlet calls NGExceptionHandler.insertExceptionRecord with BendexClosureBatchlet.class.getName() as the class-name argument. That looks like a copy-paste leftover from the closure batchlet. The job name and asOfDt come from this step's context, the "TECH002" code and the message text are fixed literals, and all stay as they are, so only the class identifier is wrong. Anyone triaging a TECH002 record from this job would look in the wrong class.

The fix is to pass INBuyinTransferWriteBatchlet.class.getName(). I could use this.getClass().getName() instead, but that would report a subclass or proxy name if the container wraps the bean. The explicit class literal matches the existing style and is stable. Nothing else in the call or the flow changes, and the method still returns COMPLETED. A test should force one of the caught exceptions and check that the recorded class name is INBuyinTransferWriteBatchlet's fully qualified name. Other batchlets probably have the same copied line and are worth checking.